The server's success code "001" is written out as a bare string literal in many screens and presenters, including the class adviser screen. Every success check should read the code from one shared place, so that it stays consistent and can change in a single spot.

Right now showClassAdviser in MyClassAdviserActivity compares result.getMsgCode() against the literal "001" with TextUtils.equals, and only when that matches and getInfo() is non-null does it fill in the teacher name and WeChat id. The same literal is repeated across other activities and presenters: the free class detail advertisement, problem detail, reread list and submit, nickname update, launcher config and ads, and the past-years question presenter. A typo in any one copy would quietly send that screen down its failure branch. I'll give the success code a named home in the existing Constants class under com.zalvetra.utils, import it here, and compare against Constants.MESSAGE_SUCCESS.

Behaviour must not change. The value has to be exactly "001", and I keep each call site's comparison form as it is. Here that means TextUtils.equals with the code as the first argument, which still copes with a null code. Nothing else in showClassAdviser changes. A test should pin down that "001" with non-null info shows the teacher, and that any other code, a null code, or null info shows the blank layout.